The `when (state)` block in SduiSquarespaceProductContentView casts `state` to each card state type even though each branch already checks that type. The compiler flags these casts as unneeded. The dispatch should read cleanly, without the warnings, and behave exactly as before.

The `when` on `state` has one branch each for SduiSquarespaceInfoHeaderCardState, SduiSquarespaceInfoCardState and SduiSquarespaceInfoFooterCardState. Each branch uses an `is` check and then passes `state as <SameType>` to the matching composable, SduiSquarespaceInfoHeaderCard, SduiSquarespaceInfoCard or SduiSquarespaceInfoFooterCard. The header and footer branches also pass `onCtaClicked`. Because the `is` check has already narrowed the type, the explicit cast adds nothing. It is noise that the compiler reports as a "No cast needed" warning. Any other state still falls into `else -> Unit`.

I plan to pass `state` directly and let Kotlin's smart cast do the narrowing. Smart casts only work when `state` is stable, meaning a local `val`, a local `var` not modified between the check and the use, or a non-open `val` property in the same module. I should confirm that in the surrounding code before making the change. If `state` turns out to be unstable, the better fix is to capture it in a local `val` and switch on that, rather than keep the casts. The runtime behaviour does not change. The existing rendering tests for each card type, plus the else case, should still pass with no edits.